The author screen is marked as loaded as soon as the author details arrive, before the author's works have loaded, and the completion handling runs more than once. Also, loading serial episodes for the download dialog keeps running after the screen is gone and may still send events. Both should be tied to the full load and to the screen's lifetime.

Right now the author load concatenates getAuthor and getAuthorWorks and subscribes to the result. Concatenation turns the two singles into a stream of two items, so the success lambda runs once per source. The first run sets loadState to LoadState.COMPLETED while the works are still loading, and the second run repeats it. I only want to react when both are done, so I take just the last emission before subscribing. Errors from either source still reach the error callback. I'd rather do this than restructure into a zip, because the callback body can stay as it is. One thing to check: whether the callback reads the emitted value or only relies on side effects from the sources. If it reads the value, it now receives only the works result.

In onDownloadBookClick, the serial-episodes request from getSerialEpisodesUsecase is subscribed but never tracked. If the presenter is torn down first, the result can still call sendEvent with ShowBookDownloadDialog. I'll register it with subscriptions like the other calls so it is cleared together with them. Tests should check that COMPLETED is set exactly once, only after both sources finish. They should also check that no dialog event is sent once the subscriptions are cleared.